Several methods in the main activity have names that say the opposite of what they do, which misleads anyone reading or calling them. The cleanup scheduler is named after ads but clears old hourly data. The location-mode check is named as if it tells whether location is on, but it tests for a particular GPS mode. The method that locks the title and location bars while an API query runs is named "setLocationEnabled", and passing true to it actually disables clicks. Rename these so each name states its real behaviour, with no change in runtime behaviour.

Right now `scheduleAdsCleanup` only posts `clearOldHourlyData` with a 3000 ms delay, and its call site in startup already sits under a comment about old data cleanup. Nothing about it involves ads, so the name is left over from something else and sends readers to the wrong place. `isLocationModeOn` reads the GPS mode on SDK 19 and up. `startLocationService` calls `showLowAccuracyDialog` when that check is false and GPS is enabled. That only makes sense if the check means "high accuracy mode", not "location is on". The name `isHighAccuracyLocationMode` says that, and the condition in `startLocationService` reads correctly with it.

The worst one is `setLocationEnabled(boolean enable)`. Its doc comment says it locks interactive views during a query. When the argument is true it sets `locationLayout` and `titleLayout` to not clickable, so "enabled = true" means the controls are disabled. I'm renaming it `setNavigationLocked(boolean locked)`. The body stays the same, because true already means locked. Just flipping the argument's meaning under the old name would push a negation onto every call site and invite mistakes. The two call sites I can see pass false when restoring the normal toolbar, and with the new name they read as "unlock", which fits. I'm not changing the else branch.

These are all plain renames. Since the methods are public, other classes probably call `setLocationEnabled` or `isLocationModeOn`, for example fragments that lock the toolbar while loading. I still need to search the project for every caller before renaming. Callers that pass true to lock need to keep passing true. I also need to check that no layout XML or reflection refers to these names. `scheduleOldDataCleanup` is private and has a single caller.

No behaviour should change, so the checks are about equivalence. After calling `setNavigationLocked(true)`, both layouts should be non-clickable. After calling it with false they should be clickable again, just as with the old method and the same argument. The low-accuracy dialog should still appear under the same mode and GPS conditions as before. A successful build is the main guard against a missed caller.